The remote material list observer reaches the host fragment through the zone adapter, so the adapter has to hold a reference back to that fragment. I want the adapter to stop depending on its host fragment, while zone selection and page-title reporting keep working as they do today.

Right now, when the observed list changes, the observer clears `adapter.zones`, adds the new entries and then goes through `adapter.host`. If `pendingZonePosition` is negative, it calls `reportPageTitle(0)`. Otherwise it calls `selectZoneByType` with that value and resets it to -1 so it applies only once. Finally it notifies the adapter. Using the adapter as the route to the fragment ties the adapter to the fragment for no reason of its own. I'll have the observer hold the fragment itself, probably passed in when it is created, and use it for the read, the selection and the reset. The reset must hit the same fragment the value was read from.

The code that creates the observer needs to supply the fragment. I still need to check whether anything else reads `adapter.host` before that field can go. A test should cover three cases. With a pending position, the list update calls `selectZoneByType` and leaves `pendingZonePosition` at -1. With a negative value, it reports title 0. With a null list, zones stay empty and the adapter is still notified.